When a press on the bed lamp button is cancelled rather than released, the button can stay in its pressed image. This happens, for example, when the pager takes over a drag. The same applies to the other control pages. A cancelled touch should be treated exactly like a release, so buttons always return to their normal look.

The lamp button's touch listener only recognises ACTION_UP as the end of a press. When the link is not connected or not initialised, every event except ACTION_UP returns early. Outside that guard, only ACTION_UP resets btnLamp to btn_lamp_on. If a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That event is either dropped by the guard or falls past both branches, so the pressed image stays. The fix is to accept ACTION_CANCEL alongside ACTION_UP in both places. Then a cancel passes the disconnected guard and restores the released image, just as a release does.

The same pattern exists in the massage and memory fragments, so they need the identical change. In the memory fragment this matters more: cancel must also call buttonUp and hide the GIF, or a repeating key keeps going. A test should press and then cancel a button and check that the stop frame arrives and the GIF is gone.